The guild state holder is very hard to work with. Most of its fields have meaningless names like flagE, byteT or intAg. Many setters are named after a different concept than the getter that reads the same value: writing the "promote" result is read back as the kick result, and "territory" setters feed the exchange getters. Some values also have two or three interchangeable setters. Please give every stored guild value one clear name that matches what the screens use it for, with a single matching getter and setter. Update all callers. Behaviour must stay exactly the same.

GuildData2 holds guild state in static fields, and most of their names carry no meaning. Worse, the accessors disagree with each other. setPromoteResult and setPromoteReady write byteU and flagT, which the screens read through getKickResult and isKickDone. setDemote* feeds the notice getters. setInviteReply* feeds flagN and rankO, which GuildSupportMenu reads as its support result. setStore* fills the reward fields, setDonation* fills promoteCode and promoteLevel, and setTerritory* fills the exchange fields. setUpgradeReady and setUpgradeResult feed isTransferResultReady and getTransferResult. One display field is called energy, yet it is printed after the popularity label and set through setInfoFunds. Some flags have several writers: flagE has setCreateReady and setCreateResultReady, and flagH has setFlagH, setListLoaded and setGuildListReady, plus two readers. Anyone tracing a packet to a screen has to keep this mapping in their head.

The root cause is that each field was named from one side only, and the name given on the writing side often did not match the reading side. I have to choose which side defines the name. I name each field after its reader, because the readers are what the UI branches on. RebirthListScreen waits on flagH and then treats getMode as a guild count and getCosts as guild ids that it compares with getGuildId. So those become guildListReady, guildCount, guildIds and guildNames.

Applying the same rule gives createResult, joinResult, supportResult, quitResult, disbandResult, kickResult, noticeResult, officerResult, the reward*, info* and exchange* groups, stockIncrease, popularityIncrease and transferResult. Every value ends up with exactly one getter and one setter. The redundant setters go away, as do isFlagH, isListLoaded, setFlagH, setFlagS and isResultReady. getDonationText only delegates to buildPromoteMessage, so it goes too, and MessageHandler calls buildPromoteMessage directly. I still need to confirm that method is reachable from MessageHandler. I could instead rename fields to match the writers (promote, demote, territory), but the getters are already spread across screens and carry the intended meaning, so that would churn more code and leave the reads confusing.

This must be a pure rename. Each caller has to keep writing the same underlying storage it wrote before. For example, ackGuildPromote must still land in what isKickDone reads, and ackGuildTransfer must still land in what the officer getters read. The handler names in MessageHandler stay as they are. I will move each caller to the setter that targets the same field rather than the one whose name sounds closest.

The static initializer must keep its values exactly. The first block of result bytes starts at -1, while the later groups (guildCount, rewardResult, infoResult, the exchange values, transferResult) start at 0. The screens may compare against these defaults, so they must not change. The private info getters, such as getGuildLevel and the renamed getPopularity, stay private. The member-list arrays and their count comment are untouched.

The callers to update include MessageHandler's ack and apply methods, RebirthListScreen and GuildSupportMenu. Other screens that used isFlagX, getByteY, getRecords, clearRecords or the older names probably need updating as well, and a full compile will catch any I miss. The comments in those screens that describe "mode" or "cost" also need rewording. A test should drive each ack handler with a result byte and assert that the paired ready flag and result getter report it. It should check that a result of 0 in leave and disband still resets the guild id. It should check that applying a guild list makes isGuildListReady true with matching count, ids and names. Finally, it should assert the initial defaults, -1 versus 0, for every field.